Several test classes each carry their own copy of a helper that fetches a token and then loads the player's state before opening the lobby. Tests should get that MainActivity-like setup from the shared base class, so the sequence lives in one place instead of being duplicated.

Today LobbyTest, AdsTest, MaintenanceAndErrorsTest and SignInTest each define a private loadPlayer. It calls regenToken on an Api, waits with idle until the callback fires, and fails with "no token" if it never does. Then it calls the base class's loadState, which only runs State.getData and waits for the user info. The comment explains the token step: loadState's request carries the app's current token. So the token fetch belongs to loading state and should not be repeated in every test class.

I am folding the token fetch into AppTest.loadState. I build one Api and use it for both regenToken and State(api).getData. I keep both checks, "no token" and "user info not loaded", so a failure still points at the step that broke. Each test class then drops its loadPlayer and calls loadState directly, in lobbyOf, userInfoDatesParseWithTheirZone and the lobby helpers. A leftover doc comment above the deleted helper stays in LobbyTest. Any other callers of loadState also start fetching a token first, which probably matches what they expect, but that still needs a check.